The order entity and its sibling network and enrollment entities rely on the deprecated kotlinx.android.parcel `@Parcelize` annotation. We want to stop depending on it while keeping every class Parcelable, so orders still survive bundles and process death with the same fields.

Today `@Parcelize` produces the parcelling code for `PayNearMeOrder` at compile time. The class holds three nullable strings, `playerId`, `orderId` and `orderTrackingUrl`, and keeps a private no-arg constructor for Gson. The annotation also covers `PayNearMeSimulate`, `PayNearMeTopupData` and `AccountToEnroll`, so all four have to move together. One option is to switch each one to the newer parcelize plugin. I'll write `describeContents`, `writeToParcel` and a companion named `CREATOR` by hand instead. Each class is small, and this probably avoids taking on another compiler plugin. The build script's plugin setup still needs a look afterwards.

Every field is a nullable string, so `writeString` and `readString` carry nulls through as they are. The read order in `createFromParcel` has to match the write order and the primary constructor's parameter order exactly. The Gson constructor doesn't change. A test should write an instance to a `Parcel`, reset the data position, read it back and assert equality, covering both all-null and fully populated orders.